The walker service status setup screen no longer builds now that the types it depends on have changed shape. The request status type is generic, the view model hands out its status info through a getter function, the status adapter exposes the active service label as a property, and an available date's value is non-nullable. The screen needs to compile against these and keep working exactly as it does today.

The activity still treats these types the old way. `handleRequestStatus` takes a raw `ApiRequestStatus`, which is now a generic type. `observeStatus` reads `walkerServiceStatusInfo` as a property. The expiry-list builder calls `adapter?.getActiveServiceLabel()`. When it builds the expiry value, it declares `var value = availableDate.value`. That value is probably inferred as a non-null `String` now, so the later `value = null` for available-for-requests no longer type-checks.

These are signature fixes, not behaviour changes. I type the handler parameter as `ApiRequestStatus<*>`. The activity only branches on the status kinds, so a star projection fits better than pinning a payload type it may never read. `Loading` is probably typed against `Nothing`, which should still match in the `when`. I call `getWalkerServiceStatusInfo()` and read `activeServiceLabel`. I declare `value` explicitly as `String?` so the existing rule still compiles: available-for-requests never sends an expiry, even when a date is selected. I prefer that to restructuring the branch. The profile screen also observes the same view model and needs the same getter call. It is worth a look elsewhere for similar call sites. A test should check three things. Available-for-requests still sends a null expiry. Other service types send the selected date's value. The current expiry still shows as the selected spinner entry but stays hidden from the drop-down when the active type matches `response.type_id`.